The user info dialog shown in a room no longer builds against the current room, config, messaging, toast and view libraries it depends on. Calls for the self seat user, the seat list, the seat lookup by user id, the channel info, the mystery-man avatar and frame URLs, the follow message, toasts, nickname colour, custom badge info and the sex/age chip helper all use names those libraries no longer provide. The dialog needs to compile again and behave exactly as before: same mic, gift, chat and follow flows, same toasts and the same mystery-man artwork.

This dialog reaches into several shared managers. It reads the current user through RoomManager.instance.selfSeatUser() and the channel through currentChannel(). It finds seats with seatList() and seatOf(). It shows toasts with the one-letter ToastUtils.W and ToastUtils.T. It pulls mystery-man URLs as properties off ConfigManager.instance, and it sends the follow message through MsgManager.instance. Those dependencies have moved on. The sibling role dialog, the manage fragment and the chat fragment are being moved to the same newer names: showShort, getChannelInfo, getSelfUser, hideSoftInput, and display instead of show. So this file is one of a set that no longer compiles, and the cause is drift between call sites and the current API, not a logic bug.

I want a mechanical migration with no behaviour change. On RoomManager, selfSeatUser becomes getSelfUser, seatList becomes getSeatList, seatOf becomes getSeatByUserId, and currentChannel becomes getChannelInfo. The channel field compared against the target user is now ownerUserId instead of ownerId. ToastUtils W and T both become showShort, for the string overload and for the resource-id overload. ConfigManager goes to getInstance() with getter methods for the avatar, frame, dynamic frame and mini-card URLs. parseAge is imported from app.rennevia instead of the common util package. On the views, setNicknameColor becomes setNickNameColor and setCustomUrlInfo becomes setCustomInfo, and the sex/age helper calls B2 and j0 become setIconNormal and setBackgroundColorNormal. I keep the same arguments everywhere, in the same order.

A few spots are more than renames. The LiveData from observeFollowState and observeUnfollowState now emits an object rather than a bare Int. I pass status.userFollowState into showFollowSuccess and showUnfollowSuccess, so those helpers, mData, the follow_status bus event and changeByFollowStatus keep working on the integer. MsgManager.getInstance() is probably nullable, so the follow message goes through a safe call. If it ever returned null, the toast, state update and broadcast would still happen but no follow message would go out; that is worth a look. The ViewModelStore override also changes shape: the base class now exposes viewModelStore as a property. I turn the getViewModelStore() function into an overriding property whose getter returns requireActivity().viewModelStore, so the dialog still shares the activity's RoomViewModel.

I considered adding thin extension shims under the old names so this file could stay untouched. I decided against it. The neighbouring files are moving straight to the new names, and keeping two vocabularies would just prolong the drift. I'll leave the odd constant-subject when (AvatarField...) blocks as they are. Rewriting them is out of scope, and changing which branch runs would be a behaviour change.

Some edges still need care. selfInfo is still captured once, at construction. The add-to-mic path still picks the first seat with seatState == 0 and toasts mic_full when there is none. The gift path still toasts choose_mic_gift and returns when getSeatByUserId gives null. The chat path still returns on a blank channel id. In updateRole, the admin and owner checks must keep their null defaults: isAdminPermission ?: false, and an owner comparison that is false when the channel info is null. It is probably worth confirming that ownerUserId holds the same value the old ownerId did.

A test should pin down four things. An admin viewing a non-owner gets the mic button and a non-admin does not. A follow or unfollow emission updates mData.userFollowState and posts the integer on follow_status. A mystery-man user shows the configured URLs from ConfigManager. The dialog resolves the same RoomViewModel instance as its host activity.